Several screen tests repeat the same steps to open a screen from a Menu grid item or a list row: find the view, wait for its adapter, perform the item click, then follow the launched activity. That duplication is noisy and easy to get subtly wrong. I want one shared way to do it, used by every test, including SocialTest's Social item.

SocialTest's social() currently finds R.id.menu_grid_view as a GridView and idles until its adapter is non-null. It then clicks item 5 with getView and performItemClick and returns AppRun.follow(menu). FormsTest and MapTest repeat these steps for items 7 and 4. GalleryTest already has a private tap helper that works on any AdapterView. MenuPagesTest has its own tapRow for list rows, and that one does not wait for the adapter. So the plan is to move GalleryTest's helper into AppRun as a shared tap(from, id, i) and call it from every one of these tests. Going through AdapterView instead of GridView means one method covers both grids and lists.

In SocialTest, social() becomes a single call to that helper on the Menu tab, with item index 5. The GridView import is then unused and goes. One thing to check is that the shared helper keeps the wait for a non-null adapter. Some callers waited for it and some did not, so every caller picks up that wait. The existing Social tests should still pass unchanged, which confirms that item 5 still opens the same screen.